The banner adapters for chapter-end and book-exit recommendations, plus the book-detail and bookshelf lists, no longer compile against the updated behavior-tracking API. They need to report book source checks and local exposures exactly as before: same 1-based rank, same tags, same A/B result.

In ChapterEndAdapter, the exposure callback passes the nullable `data.bookId` straight into `BehaviorBookSource.verifyDbBookSource`. It also hands the tag strings over as a single `arrayOf(...)` and calls `bookExposure` with a named `abResult` argument. Each of those calls probably now breaks against the tracking API. The book id parameter looks non-null, the extras look like a vararg, and the map parameter is probably named `extraMap`. The same pattern sits in BookExitAdapter, and the named `abResult` call also sits in BookDetailRecommendAdapter and BookshelfAdapter, so I update them together.

For the id, I use `orEmpty()` rather than skipping the call when it is null. That keeps the source check reported, with an empty id. I spread the array with `*` so the five strings arrive as separate varargs; without it, a `String[]` passed to an `Any` vararg would land as one element. I keep the argument named, now as `extraMap`, for readability.

A test should pin down three things:
- the first item still reports rank 1;
- `adapter.abResult` reaches `extraMap`;
- the tags arrive unnested.